The payment and user-centre base addresses still use plain http, while the platform gateway and static pages already use https. Payment and user-centre requests should go over https too, so these services match the others and keep working if the servers expect https.

Today `PAY_BASE_PATH` and `USER_CENTRE_BASE_PATH` in `UrlStore` both start with "http://", while `COS_BASE_PATH` and the static-page constants nearby already use "https://". Other paths are probably built by joining onto these bases, the way `COS_SYSTEM_BASE_PATH` joins onto `COS_BASE_PATH`. So every payment and user-centre request inherits the plain scheme. I fix it at the two base constants and not with per-request rewriting or an interceptor, so every derived endpoint changes in one place.

`SMART_METERPLAT_PATH` also uses http. I leave it alone until someone checks that the meter host serves https. I still need to look for code that compares URLs against a hard-coded "http://" prefix, and at whether a cleartext allowance for these hosts can now go. A test should pin down that both constants start with "https://" and that paths built from them inherit it.